The image-saving overrides in DiskPhotos use parameter names that misdescribe their arguments. saveImageDataTo calls its first argument "dir" and its third "file", which is the reverse of what callers pass. The names should state the real roles so the code no longer misleads readers.

DiskPhotos' saveImageDataTo takes (FileData, File, FileData) and forwards the first two arguments to mLocalDisk.saveImageDataTo along with mWriteFileData. Its parameters are named dir, orgFile and file. The DLNA override of the same method names them srcImage, tmpFile and targetDir. So the first argument is probably the source image entry and the third the target directory, which means the DiskPhotos names are swapped. "orgFile" is also misleading, because the File argument is a working or temporary file, not the original image.

I am only renaming: file, workingFile, dir for saveImageDataTo, and workingFile for saveImageData. The order and types stay the same, so callers and the delegation to mLocalDisk behave exactly as before. The third argument is still not passed on, since mWriteFileData goes in its place. No test should change behaviour; existing save tests should simply keep passing.